Every "sign in first" button and prompt in the app asks the main screen to open Login with an event named BotShtHavBackPressed. The name suggests a bottom-sheet back press, not a login request, so anyone reading the settings tab, the currency lists, the bottom sheets or the buy screen cannot tell what the event does. The event should be named for what it asks, with its payload named for where the request comes from. The behaviour stays the same.

Today the Settings login button posts BotShtHavBackPressed("settings"). MainActivity subscribes to that event, puts event.message into the "from" argument and shows Login. The same event is posted with "bottomsheethavale" from adapter_digi, BottomSheetDigi, adapter_havale and both login paths in BottomSheetHavale, and with "buy_havale" from BuyHavale. The class doc in Settings also names the old event. The event only ever means "open Login, asked from here", and the string it carries is the origin tag. So I am giving it a name that says that, OpenLoginBus, with a final field called from instead of message. That way the subscriber reads args.putString("from", event.from), and the name matches the argument key.

This is a pure rename, so every poster, the import in each of those files, and the MainActivity subscriber must switch in one go. EventBus matches subscribers by class, so if any poster is missed it will post to nobody, and its button will silently stop opening Login. I still need to search the rest of the project for any remaining BotShtHavBackPressed reference, and for anything else that reads .message, before deleting the old class. The tag strings themselves stay unchanged, because Login probably branches on them. A test should check that posting OpenLoginBus with a given origin shows Login with that same "from" argument.